Search results and other map layers are put on the map as data, but nothing appears. The people a search finds never show up as points, and polygon areas are never filled in. Each visible layer's points and areas should be drawn on the map. Hiding or dropping a layer should clear both its drawing and its data, so that nothing stale stays behind.

Right now `draw` only manages GeoJSON sources. For every layer that is not in `hidden`, it either updates the existing `GeoJsonSource` with `setGeoJson` or adds a new one. For every source that is not in `layers`, or is in `hidden`, it removes that source. Mapbox renders nothing from a source on its own, though. Some style layer has to reference it, and no code here adds one. That is why the data sits in the style but is never drawn.

My fix is to add two style layers at the moment a source is first added. A `CircleLayer` draws the points and takes the source's id. A `FillLayer` fills the polygons and takes the id plus an "-areas" suffix. When only the data changes, the existing source is updated and the style layers stay as they are. On teardown, both style layers have to be removed before `removeSource`, because Mapbox generally refuses to remove a source that a layer still uses. Removing them by id also handles sources that were added without those layers.

A test should check three things:
- Showing a layer adds the source and both style layers.
- Redrawing it does not add duplicates.
- Hiding it removes all three.

Styling the circles and fills probably still needs a look.